The entity factory picks which entity to build from the world-object type, but that type is an opaquely named nested enum, bb.r, from an unclear package. The factory should switch on the readable TrackObjectType that WorldParams.getDataType now returns, so it keeps compiling against the updated interface.

Right now EntityFactory reads params.getDataType() into a bb.r and switches on it, with cases such as CAR building a CarEntity from CarParams. WorldParams is moving its getDataType() return type to mobi.briderix.racing.android.TrackObjectType. TrailerParams, RopeParams and OverpassParams already return TrackObjectType.TRAILER, ROPE and OVERPASS. Once that happens, the bb.r local here no longer matches the interface, so the factory has to follow. The smallest fix is to change the local's type and replace the bb import with TrackObjectType. The case labels are unqualified enum constants, so they can stay as written, provided TrackObjectType defines every constant the switch uses.

I still need to confirm that each case label, CAR included, exists in TrackObjectType. Any other code that switches on or compares bb.r values also needs a check. A test should create a CreateWorldObjectEvent for each params type and verify the factory returns the expected entity class, for example a CarEntity for CarParams.